The axis stepper disagrees with itself about where the axis starts. The starting ratio is measured from the scale's minimum, but the fallback used when the data index runs out returns the axis's minimum value. Both should measure from the same axis minimum, so step positions line up.

Right now the ratio is taken as state.min minus state.scale.getMinimum(), divided by getStep(), and the method containing it always returns 0. The indexed branch has its own fallback. It clears indexed, sets the step to 1, and returns ChartDateValue.toDouble of getAxis().getMinValue(). These are two different sources for "the minimum". If the scale's minimum and the axis's minimum value ever differ, the ratio and the reset point drift apart. I want one source, the axis's getMin(), used in both places. I'm not keeping the scale's minimum because the reset path already treats the axis as the authority. Reading through the axis also means the state's scale is no longer needed for this calculation.

The comment's example (min 15, scale minimum 10, step 5, ratio 1) should still hold once the axis minimum is 10, though its wording may need adjusting. The ratio divides by getStep(), so a zero step still needs a look. Other callers of getMinValue probably need checking too. A test should pin down two things. The first is the ratio of 1 for that example, with the axis minimum at 10. The second is that the reset path returns the axis minimum with the step set to 1.